The model classes have picked up small code-quality problems, and they make the code harder to read and to extend. In the random forest, the protected hook that supplies each target's starting value is misspelled "getIntial". Subclasses that add a starting value have to override it under that misspelled name. The constructors cast lengths that are already ints, `equals` returns through a throwaway boolean, and some local names are vague or misspelled. The same issues appear in the sibling model classes.

I want these cleaned up with no change to predictions, equality, or serialized output. The hook should take its correct spelling, `getInitial`.

Today `eval` in RandomForest seeds each target's result with `getIntial(i)`. It then adds each tree's output multiplied by `getScale(i)`. The comment there tells subclasses they may override `getIntial`, `getScale` and `doNormalize`. The method name is simply misspelled, and it is protected API, so every subclass is built against the wrong spelling. Everything else I plan to touch is noise rather than behaviour. The constructor wraps `featuresLength()` and `targetsLength()` in `(int)` casts. Those calls already feed `i <` comparisons and array sizes, so they are probably int-returning. `equals` stores the result in a local `a` only to return it. `toFlatbuf` passes an explicit `<String>` type witness that inference already covers. It also uses the unclear locals `valueOffset`, which holds the per-key tree offsets, and `randomOffset`.

The rename is the only part with reach beyond this class. I need to rename the method itself and also the reference in the comment, so the guidance to subclass authors stays accurate. Before that, I have to find every subclass that overrides `getIntial` and rename its override. The risk is silent: an override that keeps the old name no longer overrides anything. `getInitial` would then return 0.0 and the subclass's starting value would vanish from predictions with no compile error, unless the override carries `@Override`. I considered keeping `getIntial` as a deprecated method that `getInitial` delegates to. That only makes sense if external code subclasses RandomForest. Within the project I would rather fix the overriders directly than keep two names around, but I still need to check how subclasses are used outside the project.

Everything else should be behaviour-neutral. Dropping the casts keeps the array sizes the same as long as the length accessors return int. Inlining the boolean in `equals` leaves the same `&&` chain over `features`, `targets` and `trees`, and tree order still matters for equality. Removing the `<String>` witness lets the compiler infer the same type argument. Renaming `valueOffset` to `treeOffsets` and `randomOffset` to `randomForestOffset` changes nothing in the builder calls. The union tag `FBTransformUnion.FBRandomForest` and the order of arguments to `createFBRandomForest` stay exactly as they are, so the serialized bytes must not move.

The sibling classes get the same treatment for consistency. Ridgeregressor and SupportVectorMachine drop the redundant length casts and the `boolean a` temporaries. Both also pass `Utils.unpackArray` straight into `outputs.putAll` instead of going through a typed local and a raw cast. SupportVectorMachine drops an unused `weight_ss` array. Set loses an unused `results` map along with its now-unused HashMap import.

Multistage is more delicate. It moves to `toFlatbufMapArray` and to the `intermediatePredictionFields` accessors. That means the FlatbufUtil helper has to be renamed to match. It also probably means the schema field is renamed and the generated code regenerated. Renaming a field should leave field slots unchanged, but I still need to check that the field's position in the schema stays put. If it moved, previously serialized models would break.

For tests, I want a RandomForest subclass that overrides `getInitial` with a nonzero value. Its `eval` should include that offset, which proves the hook is actually being called under its new name. I also want a round trip through `toFlatbuf` and the flatbuffer constructor that gives an object equal to the original. That round trip should cover RandomForest, Ridgeregressor, SupportVectorMachine, Set and Multistage, with Multistage holding intermediate prediction fields. Finally, existing serialized model fixtures should still load and predict the same values.